The test suite never checks that the SQL column check works with the "begins with" comparison. Add coverage showing that a rule passes when a stored column value starts with the given prefix and fails when it does not, so a break in prefix matching against database values gets caught.

The test class already exercises rules built from database-backed checks through helpers such as db(...), rule(...) and fire(...). fire returns an HTTP-like status, 200 when the rule holds and 412 when it does not. What it lacks is a case pairing SQLCheckForColumn with CompareBeginsWith. That pairing is probably where a mistake would slip in, for example comparing the whole value for equality or swapping which side is the prefix. So I want a focused test instead of relying on the other comparison tests.

I'll connect through DriverManager with the existing DB URL and the root user. The test creates its own small table only if it is missing and clears it before inserting one row, 'ann', so reruns stay deterministic. It pins both directions. The prefix "an" must yield 200. An unrelated prefix "bo" on the same column object must yield 412, which also shows the check is evaluated fresh on each fire. No production code needs to change for this.